The address filter view contract types every update as nullable, so each implementation has to handle a null city, null lists and a null object class, even though these always carry a value. Tighten the contract so that only the genuinely optional fields can be unset: the number, house letter, corpus and building.

Today SearchAddressFilterView declares updateCity, updateDirections, updateDistricts, updateStreets, updateNumber and updateCorpus with nullable parameters. The interface comment even tells implementers they must accept null as well as empty lists. That forces defensive null checks in every view, although the city, the default city, the lists and the object class are probably always known when the presenter pushes them. Only the number, the char, the corpus value and the building can really be unset. I'll make the city, the default city, the three lists and the objectClass parameters non-null. I'll keep value nullable in updateNumber, updateChar, updateCorpus and updateBuilding, and rewrite the doc comment to say exactly that.

Other code has to follow. The Moxy-style `SearchAddressFilterView$$State` overrides every method and stores the arguments in commands such as UpdateCityCommand. Those fields and signatures must become non-null too, or the override won't compile. View implementations and presenter call sites still need a look: any caller that passes a nullable value now has to resolve it first, or send an empty list. A test should check that an empty list reaches the view as empty, not null. It should also check that unset numbers still arrive as null.